The filter bar will no longer build against the shared resource and list APIs once they are renamed. Resource managers are to expose items through a renamed accessor, and the horizontal list view's scroll method is to be renamed too. The filter bar should load filter previews and scroll to the selected filter through the new names, the same as the other pickers.

Right now FilterBarView fetches each filter with filterManager.getItem(i) while building the preview array. It also does so again when a position is picked, and it scrolls with listView.scrollToOffset. The ResourceManager implementations such as BackgroundList and BorderAdapter are to name their accessor getResourceItem, and the list components are to be called with scrollTo everywhere else. So this file would be the odd one out and probably fail to compile. I'll switch both lookups to getResourceItem and the scroll call to scrollTo. I won't add a compatibility alias on the manager, because keeping one name across all callers is cleaner than two.

The behaviour must not change. The cast to InstaFilter and the null check before setSourceBitmap stay. The offset also stays w * (pos - 2), which goes negative for positions 0 and 1, as before. I still need to confirm that scrollTo on this list accepts a single int offset, like the old method. A test should check that selecting a position scrolls to the same offset and returns the same filter as before.